The app's view-state classes still import ViewState and the LiveData helpers (DefaultValueLiveData, combineLiveData, nonNull) from the old com.obvozo.mvvm package. That library now lives at app.syterio.arkitekt.core. Every consumer needs to point at the new location so the project builds against it.

This view state imports ViewState, DefaultValueLiveData, combineLiveData and nonNull from com.obvozo.mvvm and com.obvozo.mvvm.livedata. The MVVM library has moved to app.syterio.arkitekt.core, so those references need to follow it. The same move applies across the other view states, the registration screens and the vendor base fragment, which also imports BaseViewModel. I'm keeping it to import rewrites only, with no code changes. The class names and the livedata subpackage look the same under the new root, so the class bodies should compile unchanged.

I considered a typealias shim in the old package. I'd rather not, because it would keep the dead namespace alive. The build files probably also need their dependency swapped, but that still needs a check. I also need to search for any com.obvozo.mvvm references that remain, including XML binding expressions. There's no new behaviour to test, so a clean compile plus the existing view-state tests is enough verification.